Mutation policies for snapshot state are currently obtained through a local `CompositionKey` class. That class goes by different member names in different files: `defaultPolicy`, `POLICY`, `DEFAULT_POLICY` and `NeverEqualPolicy`. The code should instead use the standard Compose runtime policies, so equality semantics are consistent and clearly defined everywhere.

In this file, `UiHelpers` remembers a Boolean state that starts as false. It creates that state with `ComposerKt.mutableStateOf(Boolean.FALSE, CompositionKey.defaultPolicy)` and stores it via `composer.updateRememberedValue`. The policy comes from `runtime.CompositionKey`. Other files reach similar policies through differently named members of `CompositionKey`, so it is hard to tell which policy is structural equality and which is never-equal. I'll take the policy from `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` and swap the import. "Default" in Compose means structural equality, so this keeps the current behaviour.

Across the project, every default or `POLICY` use maps to `structuralEqualityPolicy()`. `NeverEqualPolicy` maps to `neverEqualPolicy()`, and its variables get typed as `SnapshotMutationPolicy`. Imports of `CompositionKey` that are no longer used get dropped. The remember-once logic keyed on `labelValue` stays the same. A test should check that writing the same Boolean twice does not notify readers here, while the never-equal sites still notify on every write.